The test javadocs in MeetOneTapTest open with "Job 31", "Job 26" and "Jobs 27 and 26". These numbers point to a job list that readers of the tests may not have. Each comment should open by naming the feature it covers, such as Meet Now or starting a meeting, so it reads on its own. The other test classes need the same treatment.

Three test comments in MeetOneTapTest open with job numbers. These cover the ask-every-time test, oneTapStartsTheMeetingBookedInTheRoom and oneTapInAFreeRoomMeetsNowWithTeams. A number only helps someone who has the numbered list beside them. Otherwise it is noise in front of the real description. The same pattern runs through MeetNowTest, MeetingListTest, ScanTest, IdentifyDeviceTest and the other test classes, so I am cleaning them up together and keeping the wording consistent.

Deleting the numbers outright would leave the first comment fine, because "With 'ask me every time'…" already stands alone. The other two would lose the one-tap framing. There I put the feature name where the number was: "Starting a meeting (one tap)" and "Meet Now and starting a meeting (one tap)". That matches how MeetNowTest now says "Meet Now, …". I keep the rest of each sentence as it is and re-wrap the lines to a similar width. Only comments change, so no test behaviour moves. To check, I search the test sources for any remaining "Job " or "Jobs " mentions.